GetGuaranteesService and a set of similar read services still get a PMFProvider injected and store it, but they probably never use it, since persistence goes through the TransactionContextManager. Drop this dead dependency so each constructor asks only for what the service really needs.

Right now GetGuaranteesService takes both a PMFProvider and a TransactionContextManager in its @Inject constructor and keeps both in final fields. The data access probably runs inside @Transactional methods that get their PersistenceManager from the transaction context, so the pmfProvider field looks like a leftover from before that manager existed. I still need to confirm that nothing in the class body reads pmfProvider. The same pattern appears in UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGeneralSettingsService, CustomFieldCacheService, GetTransactionChannelService and NamesLookupService, so I'll clean them all up together.

For each service I remove the field, the constructor parameter and the PMFProvider import, and keep TransactionContextManager. Guice resolves the constructors itself, so module bindings should be fine. Any test or caller that builds these services with new and passes two arguments will stop compiling, so I need to search for those. A test should check that each service still builds from the injector and still returns its query results through a transaction.